When interval-based recording is on, the check that reads an element's last record time breaks. It asks the default preferences with a null context, so it can't read anything. The interval throttling needs to read the stored last record time reliably, so records are spaced out as configured.

In TBMsgRecordElement, when `interval` is true, the code fetches the last record time through `PreferenceManager.getDefaultSharedPreferences(null).getLong(key, 0)`. Passing null means there is no context to resolve the default preferences file, so this call most likely throws instead of returning a value. That makes the configured interval, which defaults to 60 minutes, impossible to enforce. The project already has a helper, TBMsgStableProbeSharedPreferences, which probably owns its own context and storage. I will read the value through its `getLong(key, 0)` instead. This keeps the 0 default, so a key that was never written still counts as "no prior record." Once that call goes, the `android.preference.PreferenceManager` import is no longer used and can be dropped.

I still need to check that the write side stores the record time through the same helper and the same key. If it doesn't, the read will always return 0. A test should set a last record time through the helper, then assert that a record inside the interval is throttled and one outside it is recorded. It should also cover the missing-key case.